The dialog builder is configured through a different set of names in each screen: widthScale/layoutId/cancelable/onBind in one place, property assignments in another, setWidthRatio/setAction in a third, and single-letter calls elsewhere. This makes call sites hard to read and keep consistent. Every dialog should use one consistent, descriptive setter vocabulary.

In the purchase screen's back-press path, when viewModel.reducedGood() has a value, I build a DialogVipBack1Binding dialog with widthScale(0.86f), layoutId(...), cancelable(false), cancelOutside(false) and an onBind lambda. Other screens configure the same builder with unrelated names, such as property assignments for layoutId and action, setWidthRatio with setAction, and short opaque calls like i0 and h0. Since the dialog API is being brought to one vocabulary across files, this call site has to switch too. It uses setWidthScale, setLayout, setCancelOnBack, setCancelOnTouchOutside and setOnBind.

I keep the values and the lambda body as they are. The 0.86 width, the same layout, both cancel flags false, and the binding setup for lifecycleOwner, page and viewModel all stay. The existing comment about only the close handler exiting still holds. A test should confirm that this dialog still cannot be dismissed by back or by an outside tap, and that the binding gets its lifecycle owner and view model. I still need to check the remaining callers, because other files are moving to the same names.